The product-list setup in SubjectAdDetailActivity is hard to read and maintain. The vlayout grid and delegate adapter are configured through single-letter or short calls such as V, X, k0, I, J, K, H, g0, j0, i0, d, e() and b0(), and their meaning is unclear. I want the screen to use vlayout's descriptive API names instead, such as setAdapters, setBgColor, setMarginLeft and getSpanSize. The visible layout must stay exactly the same: the same background, weights, margins, gaps and span sizes.

Today the activity builds its adapter list and hands it to the delegate adapter with V. initProductAdapter then sets up a two-column GridLayoutHelper in several steps. It gives the grid a white background and 50/50 weights. It sets margins of 10dp left, 10dp right, 20dp top and 15dp bottom, a horizontal gap of 8dp and a vertical gap of 15dp. It also installs a SpanSizeLookup. That lookup shifts the position by the section's start offset, and it gives view type 32 one span and every other row the full span count. Behaviour is correct, but every call is unclear at a glance, and a reader cannot check the margins without knowing which letter means which side.

I am replacing each call with the descriptive library method or property it stands for: setAdapters, setBgColor, setWeights, the four setMargin* setters, setHGap, setVGap, setSpanSizeLookup, getSpanSize, startPosition and spanCount. I am calling the real API directly rather than adding local wrappers or extension functions, because the library already exposes these names and a wrapper would add another layer to learn. The risky part is the mapping itself. If I swap I, J, K and H, the margins change quietly. If I confuse g0 and j0, the gaps change. The span override also has to match the library's abstract method, or it will not take effect.

The same short calls appear in other fragments, activities and span-lookup classes, so those need the same treatment. A check should pin down that type 32 still gets one span and everything else gets spanCount, measured after subtracting startPosition. It should also confirm that the rendered margins and gaps are unchanged.